On API 21 and above, the entry card's bubble tint can crash when the bubble background colour from the representation is missing, because a null boxed colour reaches the colour conversion. A missing colour should produce a harmless default tint instead of a crash.

In the binding's execute step, when getBuildSdkInt() is at least 21, representationBubbleBackgroundColor goes straight into Converters.convertColorToColorStateList, and the result becomes the bubbleText background tint list. The variable is probably a boxed Integer, so passing it where an int colour is expected unboxes it. If the representation has no background colour, that unboxing throws a NullPointerException. The text and text-colour bindings next to it are not affected.

The smallest fix is to guard right at the call: use intValue() when the value is non-null and fall back to 0 otherwise. Zero means a transparent colour, which seems a sensible "no tint" default. This matches the null-safe unboxing the binding compiler produces elsewhere, and it means I don't have to change the model's type. Below API 21 nothing changes. A test should bind a representation with a null bubble background colour on API 21 or later and check that there is no crash and the tint's default colour is 0. It should also check that a non-null colour still passes through unchanged.